This utility class has three small faults that are worth fixing together. Reading the gateway settings leaves the query's result set open after the method returns. The password-retrieval path reads the audit ID from a fixed audit table name, so it breaks wherever the audit table is named differently, such as in a multi-tenant setup. When a helpdesk request ID is present, the retrieval reason repeats the user's reason, which ends up in the audit twice. Each of these should behave correctly.

In getGateWaySettingsRestApi, the DataSet from relapi.executeQuery is declared inside the try block, and the finally block closes only the Connection. The data set is never closed. I hoist ds to a null-initialised local before the try, assign it from the query, and close it in finally ahead of the connection, with a null check because the query itself can throw before ds is set. Closing the connection alone probably releases the statement on some drivers but not on all, so the explicit close is the dependable choice.

In the password-retrieval method, the audit ID is read from the DataObject returned by PersistenceHandler.resourceAudit using the literal "Ptrx_UserAudit". If resourceAudit writes to a per-tenant table, getFirstValue finds nothing under that name. I switch the lookup to MSPUtil.getAuditTableName() so both sides agree. I still need to confirm that resourceAudit writes to the same table that helper returns. Otherwise the lookup stays mismatched, and a null auditId would end up in the connection model.

In the reason builder, the helpdesk branch already appends the localized "Reason" label followed by the reason. After that branch closes, a separate if appends " - " + reason again whenever reason is non-blank, so the reason appears twice. Turning that second check into an else-if keeps the plain append only for the case where no helpdesk ID exists. Tests should check three things: the reason appears exactly once with and without a helpdesk ID, the audit ID resolves under a non-default audit table name, and the gateway DataSet is closed after both a normal return and a thrown query.